The logging setup reads its configuration through a lowercase type named `state`, whose name is unclear and does not say that it holds the application's configuration properties. Log configuration should come from a clearly named configuration class in the shared util package, so the code is easier to read and maintain.

Right now `Logs.configure` builds the path to conf/conf.properties under `repApp` and hands it to a `state` object. It then reads log.level from that object to decide whether logging goes to the console or to a file. If the property is missing or the read throws, `logLevel` stays "off". The name `state` is unclear and does not match anything in the project's package layout. The util package is gaining a `Conf` class that extends `Properties` and loads a file path in its constructor, so I switch the import and the construction over to it. Nothing else in `configure` changes.

`Conf` catches the `IOException` and leaves the properties empty. A missing file therefore still ends with log level "off", as the surrounding comment says. Any other users of `state` probably need the same switch, and that still needs a look. A test should check two cases: a missing conf.properties leaves logging off, and a present log.level is picked up.